A few methods in GameLogic declare locals that are written and never read. In loadSettings there is an unused `offset`. In spawnAtCamera, assignments are buried inside call arguments. The camera-drag branch captures touch deltas into variables it never uses and keeps a dead copy of the clamped value. This clutter makes the code harder to follow and draws unused-variable warnings. I want these spots cleaned up so they read plainly, with exactly the same runtime behaviour: same object placement, selection, camera movement and saved-settings loading.

Right now loadSettings declares `offset = 4` and never reads it; the reads use literal offsets such as 0 and 4. In spawnAtCamera, `obj`, `posX`, `posY` and `spawned` are assigned inline inside the `setPosition` and `selectObject` calls and then dropped. In the input handler's case 2, `touchX` and `touchY` are assigned inside the `Math.abs` expressions in the drag threshold test, and the body re-reads `GameState.touchDeltaX`/`touchDeltaY` directly. `clampedCopy` is also assigned from `clamped` and never used. All of this is noise, and the embedded assignments make the expressions look like they have side effects that matter.

I'll delete the dead declarations and inline the values straight into the calls. I could instead keep the locals and actually use them, for example by using `touchX`/`touchY` in place of re-reading the deltas. But that changes the shape more than needed, and the body already reads the GameState fields. Inlining keeps the expressions exactly as they were evaluated. `GameObject.objects[objIndex]` is read twice rather than cached. That is fine as long as `setPosition` doesn't replace the array entry, which is probably true, but worth a quick look. Evaluation order and the `> 10` threshold stay the same, and the short-circuit on `isHeld` still guards the delta reads. `cameraMove` still ends up as `Math.min(clamped, 40)`.

Nothing outside this file needs to change. A test should confirm that spawnAtCamera places the new object at camera + (240, 160) and selects it. It should also check that a drag of total motion 10 does not move the camera while 11 does, and that loadSettings still reads the same fields.